Selecting units for an inspection order step goes wrong when existing records for the same step, item, inspection item and count have an empty unit. Units that should be eligible are probably dropped. Those rows should be ignored, so selection works as it does when every record has a unit.

The Oracle query builds a subquery that collects UNIT_ID from records matching INSP_STEP_ID, ITEM_ID, INSP_ITEM_ID and INSP_ITEM_COUNT. Probably this subquery feeds a NOT IN style exclusion of units already used. In SQL, a single NULL in a NOT IN list makes the comparison unknown for every candidate, so the outer query returns nothing. The comment says ROWNUM caps the result at numberOfUnits after the status filter, so an empty filter result means no units are picked at all. The simplest fix is to add UNIT_ID IS NOT NULL inside the subquery. I prefer that to rewriting it as NOT EXISTS, because it keeps the query shape and the bind parameter order unchanged.

The MSSQL implementation builds the same subquery, so it needs the same condition. Its NTILE slot distribution depends on the same set of units. Whether the base class or other dialects build a similar query still needs a look. A test should seed a matching record with a NULL UNIT_ID next to real ones. It should then check that units used earlier are still excluded, that the other units are still returned, and that the numberOfUnits cap still holds.